The singleton that shows and hides the loading dialog is named ActivityManager2. The name says nothing about what the class does, and it reads like a second copy of the platform's ActivityManager. Anyone reading a login flow or a web view callback has to open the class to learn that it only owns a loading dialog. Give it a name that states its job, and update every caller so the app and its tests still build.

ActivityManager2 is a small singleton with a private constructor and a companion `getInstance()`. It holds one `Dialog` and exposes `showLoading(context)` and `dismissLoading()`. Its own doc comment says it is the loading dialog shown over a screen while a page or a request loads, one at a time. Nothing in the name says that, and the "2" suffix is unclear. In this activity the login path calls `showLoading(this)` before the login request, and `dismissLoading()` in `onComplete` and in both branches of `onErrorMessage`. I'm renaming the class to LoadingDialogManager, both the type and its INSTANCE and `getInstance()` return type, and moving the file to match. I'm not touching its behaviour.

I want this to be a pure rename, so the method names and the call sequence in each caller stay the same. Other callers have to switch too, and so does the import: NativeApis for the loadingH5Show and loadingH5Hide bridge calls, WebViewActivity, X5WebView, ActivityWebClient, and the WebScreenTest helper that dismisses leftover loading before opening a page. A Java caller using `getInstance()` would still work thanks to `@JvmStatic`, but it needs the new name as well. I should grep for any remaining ActivityManager2 reference, including in resources or proguard rules, which probably don't name it but still need a look. No new test is needed. The existing web screen tests compiling and passing against the renamed class is what pins the change down.